The import block in this file is out of order: the import of UnlockAllWallPagerPayActivity from the home.activity package sits after the widget.dialog imports. The imports should follow a consistent alphabetical order so that diffs stay clean and the linter or formatter stops flagging the file.

Right now the com.elvivan.module.function imports run through the bean package, then widget.dialog (AppUpdateXPopup, FunctionGuideXPopup, SetWallPagerXPopup), and only then home.activity.UnlockAllWallPagerPayActivity. Since "home" sorts before "widget", that one line is out of place. I move it up between ReloadingSpecialBean and the widget.dialog imports, which is its alphabetical slot. The XPopup imports after the block stay as they are. Nothing about behaviour changes, because Kotlin import order has no effect on resolution.

I am not reworking the whole import section or turning on automatic sorting here. Other files in this batch are being touched in different directions, so a wider sweep could clash with those edits. I'll rely on the build compiling to confirm the class is still imported exactly once. No test beyond that is needed.